In the SDK updater, the local variables that hold the HTTPS connection and the wrapped download stream have numbered, meaningless names (connection1, is1). These sit right next to the connection and is variables they derive from, which makes the SSL setup and the download-and-copy block harder to read and easy to mix up. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the codebase.

Today, when the URLConnection opened from serverUrl is an HttpsURLConnection, SdkUpdater casts it into a local named connection1. Depending on the properties, it then disables SSL verification through HttpsUtils, sets an OR-combined hostname verifier with HttpsUtils.strict(this), or keeps the default SSL settings. Later, the raw input stream is wrapped by IOUtils.traced with the timeout, fmc and dataLimit values into a local called is1, which is copied into the temp file and then closed. The numeric suffixes only tell me these are "another connection" and "another stream", not what sets them apart from their originals.

I'll rename connection1 to httpsConnection, since the cast is the only thing that distinguishes it from connection. I'll rename is1 to tracedStream, since it is the traced wrapper around is. I'm choosing names that describe the role rather than reusing the type name, to match the rest of the cleanup. In the FMC class, for example, loader0 and loader1 become contextLoader and jarLoader. Every use has to change together. For httpsConnection that means the disableSslVerification call, the setHostnameVerifier call and the getHostnameVerifier call. For tracedStream it means the IOUtils.copy call and the closeQuietly call. Each rename has to stay inside its own block. The new names must not shadow or collide with anything already in scope, which I still need to check in the surrounding method and the anonymous class around the download.

There is no logic change. The same objects are passed to the same calls in the same order, including closing os before the traced stream. A compile plus the existing updater tests are enough. No new test is needed beyond confirming that the download path still writes and moves the file as before.